When the mosaic adapter is created without a style, it never sets up its Glide request builder, so thumbnails cannot load and may fail outright. Thumbnails should load with the placeholder and thumbnail sizing whether or not a style is supplied, and the style should be applied only when one exists.

Right now the constructor builds `requestBuilder` only inside the `style != null` branch. The placeholder, error drawable and `override(dSize, dSize)` are all tied to the style. So an adapter made with a null style leaves `requestBuilder` unassigned. Depending on how the field is declared, that probably means a lateinit crash or a null builder when a thumbnail binds. Either way, no thumbnail loading happens for the unstyled case, which the nullable `style` parameter says is a supported case.

I'll always build the base request: `Glide.with(context).asDrawable()` plus placeholder, error and override. Then I'll assign `requestBuilder` to that base with `apply(style)` only when a style is given. This keeps a single construction path rather than duplicating the chain in two branches.

I still need to check how `requestBuilder` is declared and whether bind code null-checks it, since that guard could now be simplified. A test should construct the adapter with a null style and confirm binding loads a thumbnail without crashing. It should also confirm a non-null style is still applied.